The media list adapter still calls helpers by names that the shared classes no longer use: the layout scaling call, the video and photo extension tables, the file manager's thumbnail check and thumbnail file lookup, and the preview fragment's duration formatter. The pager adapter, file list adapter and info receiver are moving to the current names at the same time, so this adapter needs to follow them or the module stops building. Rows must look exactly as they do now: the same thumbnail choice, the same default images and the same duration display.

Today `getView` in `MediaListAdapter` scales each new row through `layoutHelper.applyScale`. It works out the lowercased extension from the last dot and checks it against `FileTypes.VIDEO_EXTENSIONS` and `FileTypes.PHOTO_EXTENSIONS`. For a video or photo it asks `fileManager.hasThumbnail` and then decodes `getThumbnailFile`. It formats the duration with `PreviewFragment.getTimeText`. The other consumers of these helpers are moving to `scaleViewTree`, `videoExtensions`/`photoExtensions`, `restoreMediaInfo`/`storedFile`, and a differently named `PreviewFragment` formatter, `access$200`. This adapter would then be the only caller still using the old names.

The fix is to point each call at its current counterpart and leave the control flow alone. I could build a small local shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations across the adapters, so I'd rather follow the sibling files directly. `FileListAdapter` used to read `VIDEO_TYPES`/`PHOTO_TYPES` while this class read `VIDEO_EXTENSIONS`/`PHOTO_EXTENSIONS`. Both now land on the same two tables, which probably removes a quiet duplication.

The edge cases live in the existing branching, and they have to survive untouched. A name with no dot gives a null extension, which falls through to the black image with the duration `INVISIBLE` (4). So does an unknown suffix. Lowercasing still means "a.JPG" matches ".jpg". A photo without a stored thumbnail gets `img_default_photo`, and a video without one gets `img_default_video`. The video duration is set and shown only when `lastAccess >= 0`; otherwise it stays invisible so the row keeps its spacing. I am only renaming the call targets, so none of these conditions change. I also keep `restoreMediaInfo` as the guard before decoding `storedFile`, in the same order as before.

Beyond this file, `MediaPagerAdapter`, `FileListAdapter` and `FileInfoReceiver` move to the same names. The file manager's download helpers also change there, and I still need to check that `FileTypes`, the layout helper, the file manager and `PreviewFragment` really expose the new members with the same signatures and return types. In particular, `restoreMediaInfo` has to return a boolean with the old meaning of "a thumbnail exists". Any other caller of the old names that is still around needs the same update.

A test should pin down the row outcomes rather than the names. Cover an entry with no dot, an unknown suffix, an uppercase photo suffix with and without a stored thumbnail, and a video with and without one. For the video, check `lastAccess` both negative and non-negative: the duration text is set and visible only in the second case. It is also worth asserting that `FileInfoReceiver` and this adapter show the same thumbnail and duration for one entry.